The CylaNex filter screen has no test showing that a from-date later than the chosen to-date is refused. I want coverage that such a pick is rejected with the usual toast and the shown from-date stays as it was, so this can't silently regress.

The filter-screen tests already pin down refusals for other modules, for example channel ranking rejecting a to-week that is not after the from-week. CylaNex's filter screen has no matching check for its date range. The test mirrors the existing pattern. Log in as anita.rao, open the CylaNex module and wait until its filterList is populated. Then call openFilterScreen and grab the CylaNexFilterActivity. Record the current text of tvFromDate, pick a to-date of 2024-03-10 through rlToDate, then try 2024-03-20 through rlFromDate.

The order matters. Setting the to-date first means the later from-date pick is the one that violates the range. The test asserts that the latest toast reads "To date must be greater than from date!" and that tvFromDate still shows the recorded text. That proves the bad pick was not applied. Only this test file changes. The activity probably already performs this validation, but that still needs a look if the test fails.